Shutting down the file tracer is unreliable. Lines still sitting in the in-memory buffer are lost because the writer is closed without a final flush, and closing happens on the caller's thread while the background thread may still be writing. The record-draining worker thread never actually stops after shutdown. The background writer thread's priority is also set from the log roll count, which has nothing to do with scheduling. Concurrent logging can also corrupt the shared buffer. Shutdown should flush everything, close cleanly, and stop both threads.

Today `shutdown()` calls `closeWriter()` directly on whatever thread invokes it, then quits `workerThread` and interrupts `worker`. Anything still in `writeBuffer` is never flushed, and the close can race with a flush the handler thread is running at that moment. The draining loop in `drainQueue` makes the interrupt useless. When `take()` throws `InterruptedException`, the generic `Throwable` catch prints it and the loop blocks on `take()` again, so the worker keeps running. Separately, the `HandlerThread` is built with `config.getRollCount()` as its second argument, which the constructor probably reads as a thread priority. That is a leftover mix-up, so I drop it and let the thread use the default.

I want all file work to stay on the handler thread. So I post a runnable that runs `flushBuffers()`, then `closeWriter()`, then `workerThread.quit()`. Quitting from inside the posted task means messages queued earlier still run first. Closing on the caller's thread with a lock would also work, but it is more invasive than reusing the thread that already owns the writer. In `drainQueue` I catch `InterruptedException` before the general catch and return, so an interrupt ends the loop. The `finally` still returns the record to the pool; on that path the record may still be null, which that block presumably handles already and I should check. `appendLine` can run on several threads, so I wrap the append to `writeBuffer` in `synchronized (this)`. The length check that follows stays outside the lock; it only triggers a flush request, so a slightly stale read is tolerable.

Tests should check three things: lines logged just before `shutdown()` appear in the file afterwards, the `worker` thread terminates after shutdown, and concurrent logging produces intact lines.